ToolbarRequester is hard to read and maintain because its coroutine handling goes through opaque types and helpers. The update job is typed as go1 and checked with b(), the scope is cd0, and it launches through ac4.P with a trailing magic int. The request logic should be expressed with the standard kotlinx.coroutines types and launch API, so readers can see what it does. Behavior must stay the same.

Today, when curToolbar.w is true, the requester reads curToolbar.D and returns early if that job reports active through b(). If w is false it takes the other branch. Otherwise, when a ToolbarPlugin is found, it launches a ToolbarAction on curToolbar.z1()'s scope with UNDISPATCHED start and stores the result back in D. This blocks repeat requests while the job runs. The names go1, cd0, fd0 and ac4.P hide that this is ordinary Job/CoroutineScope/launch usage. The same cleanup is happening in other classes, such as PagerController and WorkConstraintsTrackerKt, which now use Job and BuildersKt.launch.

I'll type the local as Job and use isActive(). I'll type the scope as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That spells out what the null context and the trailing 1 argument probably meant, and it keeps the immediate, same-thread start the comment relies on. This only compiles if the fields D and z1() on w24 are declared with those types, so the toolbar class still needs a look. A test should check two things: a second request while D is active does nothing, and a request after the job completes launches a new one.